When an upload finishes, the code that decides whether it succeeded or failed checks the host's refusal flag twice: once to log the message and once to set the task's state. Those two checks could drift apart. The result should come from one decision, with the same outcomes as today.

Right now, after a successful HTTP response, `response.body()?.err == 1` is tested once to log the body's msg through `error`. Then `resultUrl` is computed, and the same test runs again to choose between `Status.Error(msg ?: "")`, with `error = msg`, and `Status.Success(resultUrl)`, with `url = resultUrl`. Both paths clear `job`. I want to compute `resultUrl` first and fold the logging and the state choice into a single if/else. That way an edit to one branch can't leave the other behind. The non-successful-response branch stays as it is.

Behaviour must not move. A null body makes `err` null, so the task still ends in Success with an empty URL. A refusal with a null msg still gives `Error("")` with a null `error`. I considered hoisting `response.body()` into a local, but I'm keeping the change minimal. The existing tests should pin this down. In the success case the returned URL must serve back the exact uploaded bytes. In the refused case the single state must be `Status.Error("没有上传文件")` and `imageUrl` must stay null. In that test file I'm also replacing the private main-looper `idleUntil` loop with `DownloadTestSupport.waitFor`. That helper still needs a look: the old loop idled the main looper and gave up after 20_000 ms, so `waitFor` probably has to drive the looper in the same way for these waits to finish.